The forecast page talks to the host's account provider through methods whose names do not match what the page uses them for. The user's avatar URL is read from a method named as if it returned a channel. The login flow is opened through a generic "start page" call. Whether to show the push hint is decided by a "debug" flag. The provider contract is being renamed so each method says what it does. The forecast page must keep its current behaviour against the renamed contract: the same avatar, the same login prompt and the same hint decision.

Today the page calls `FantasySdk.getProvider().getChannel()` in four places: initial setup, the two visibility/refresh paths and `refreshData`. It passes the result straight to `avatarView.setUrl`, so in practice that value is the avatar URL. The login prompt, built with "page", "oppo" and "enter_from" extras, goes through `startPage(context, params, new DelayedTaskListener(this))`. In `refreshData`, when `pendingAction == 1026`, `hintView.showHint()` runs only when a provider exists and `isDebug()` is false. None of these names describe that use. That is why the provider interface is being renamed to `getAvatarUrl`, `showLogin` and `isPushEnabled`, among others.

I am keeping this file a pure rename at the call sites, with no logic changes. Every null check on `FantasySdk.getProvider()` stays where it is. So does the `isLoggedIn()` guard, and so does the logged-out branch that calls `avatarView.setUrl(null)` so a previous user's picture does not linger. The hint condition keeps its shape exactly: provider present and the renamed flag false shows the hint, and anything else falls to the other branch. I could rework that branch to read more naturally under the new name. I won't, because the sibling `ForecastPage` and `CountDownInviteAction` mirror the same condition, and all three need to stay in step. Some nearby comments there still speak of a "debug" provider. Those comments now describe the wrong flag and probably need rewording to match the new name.

The interface change reaches well beyond this file. `ForecastPage` needs the same three renames. `CountDownInviteAction` needs the flag rename. `LiveRootView` is moving off the older `FantasyServices`/`LoginDepend` lookups onto `FantasySdk.getHost()`/`getProvider()`. The interface also gains default switches that return true, so existing hosts do not have to implement them. Any host-side implementation of `FantasyProvider` still needs a look, because every renamed abstract method breaks it until it is updated.

A test should check three things. First, with a logged-in provider, the avatar view receives whatever `getAvatarUrl()` returns on setup and on `refreshData`. Second, with a logged-out provider on the path that has the else branch, the avatar is cleared. Third, with `pendingAction` at 1026, the hint shows exactly when a provider is present and `isPushEnabled()` is false. A further test should confirm that the login prompt invokes `showLogin` with the same three extras as before.